Several things go wrong on the puzzle screen. On Android 9 and older, tapping Share saves the picture but never opens the share sheet. The "Saved" toast appears even when writing the picture failed. Choosing Mix on a puzzle made from the user's own photo restarts without that photo. The bottom banner is not centred, and it is never torn down when the screen closes. Share should work on every supported Android version, and the toast should report what really happened. Mix should restart the same photo puzzle, and the banner should be centred and cleaned up.

Right now the only source of a share URI in `SaveTask.onPostExecute` is `newImageUri`, and only the Android 10+ branch sets it, by copying the JPEG into MediaStore through `copyBitmap`. The older branch broadcasts a media scan and then stops. So on Android 9 and below, Share behaves exactly like Save. The comment above the final share check even admits this. Separately, the toast says "Saved" unconditionally. If `doInBackground` throws while compressing or writing, or `copyBitmap` throws an `IOException`, the user is still told it worked.

I'll give `SaveTask` a `saved` field and set it only after the JPEG has been compressed, flushed and closed. Both branches in `onPostExecute` become conditional on it, so a failed write no longer tries a MediaStore copy or a scan of a missing file. The catch around `copyBitmap` clears `saved` again, because a file that never reaches MediaStore is not saved from the user's point of view. The toast then picks "Saved" or "Not saved" from the flag.

For sharing on old versions, I won't create a MediaStore row there too. I'll share the written file itself by calling `share(outputPath)`, which wraps the path in the app's FileProvider, because a raw `file://` URI can't be handed to other apps. I still need to check that a path-taking `share` overload exists in this class and that the provider's paths cover `outputPath`. On Android 10+ the existing `share(newImageUri)` still runs only when the copy succeeded.

The Share button currently requests only `WRITE_EXTERNAL_STORAGE`. That isn't the right set on newer releases, where the picture permission differs. I'll pass `permissions()` so Share asks for whatever the running version needs, and the tests can grant the same set through `PuzzleActivity.permissions()`. I should confirm that the Save button goes through the same helper so the two stay in step.

Mix restarts the activity with an intent carrying the variant, template offsets and card count, but not `puzzleFilePath`. A puzzle built from a picked photo therefore comes back without its source image. Adding that extra fixes it. For stock puzzles the value is probably null and harmless, but the receiving side should tolerate that. In the ad setup, `params` with `CENTER_HORIZONTAL` is already built but never passed to `addView`, so I'll pass it; GalleryActivity gets the same fix. I'll also add `onDestroy` calling `adView.destroy()`, as ChoosePuzzleCountActivity does. GalleryActivity null-checks because its banner is optional. Here I call it unconditionally, on the assumption that the banner is always created in this activity, and that assumption needs a look before I rely on it.

The tests should pin down three things. After the existing Android 10+ share assertions, the game test should force `Build.VERSION.SDK_INT` to P, grant the permissions, click Share and wait for a second external intent. Its `EXTRA_STREAM` must open through the content resolver and decode to a bitmap as wide as the board, and the field must be restored in a finally block. The photo picker test should click `btnMix`, confirm the dialog, and assert that the new top activity's intent carries the stored photo path in `puzzleFilePath` and that the puzzle loads. Covering the "Not saved" toast would need a forced write failure, which I may leave for later.